Several adapter fields and parameters carry names that don't match what they hold. The area adapter's view holder calls its area label `tvCity`, and the mall's display mode is called a "span count" when it really selects a gift type. These misleading names should be renamed so each describes its actual meaning.

The ViewHolder in AreaAdapter binds R.id.tv_area to a field named tvCity, and getView sets it from area.getAreaName(). Nothing about it relates to a city, so I'm renaming it to tvArea. The generated ButterKnife binding class, AreaAdapter$ViewHolder_ViewBinding, assigns target.tvCity in its constructor, clears it in unbind, and passes the field name in the error message for findRequiredViewAsType. It has to be regenerated, or edited to match, so it refers to tvArea everywhere. A stale binding would no longer compile against the holder. The "field 'tvArea'" message text should change along with it.

I'm cleaning up related names at the same time. MallAdapter's spanCount is passed straight into GiftAdapter.setGiftType, so it becomes giftType and setSpanCount becomes setGiftType. That means MallFragment's call site changes too. OrderAdapter's showItemActions and OrderItemAdapter's orderType become isShopperOrder, and the "order_type" extra key stays the same so receivers aren't affected. A couple of local names in GiftAdapter get clearer names as well. None of this changes behaviour. The check that matters is that the project builds and the area list still shows area names.